The base class for ad slot configuration in the ad.slot package is named AdSlot2. The name says nothing about its role, and the "2" suggests a second or newer version when there is only one such class. The reward-video, full-screen and banner slots all extend it. Code that handles slots generically uses it as a parameter type, and the Unity ad bridge reads its AdType values. The class should get a name that says it is the shared base for all ad slots. Every user should switch over, with no change in behavior, so the slot hierarchy is easier to read and extend.

Today AdBridge.handleEvent compares the incoming adType int against AdSlot2.AdType.TYPE_REWARD_VIDEO, TYPE_FULL_SCREEN_VIDEO and TYPE_BANNER through getValue(). It then builds the matching slot subclass and fills in context and codeId. TtAdLoader takes an AdSlot2 in buildAdSlot and uses AdSlot2.AdType.TYPE_BANNER.getValue() as the native ad type for banners. RewardVideoSlot, FullScreenVideoSlot and BannerSlot all extend AdSlot2. It is a plain Java class in package ad.slot with a nested Size type and the AdType enum. The problem is only the name: AdSlot2 reads like a version marker. Next to the SDK's own com.bytedance.sdk.openadsdk.AdSlot it is also easy to confuse.

I'm renaming the class to BaseAdSlot in place, in the same package, and keeping its nested types as they are. Callers then only swap the prefix, and the enum values and getValue() results stay the same. I'm not adding a deprecated AdSlot2 alias. Keeping two names would undo the point of the cleanup, and the users I'm updating cover the bridge, the loader and the three subclasses. In AdBridge that means the import, the Javadoc line describing adType, and the three branch comparisons. The branch bodies and the Answer handling stay untouched.

Since this is a pure rename, the main risk is a leftover reference that won't compile. I'll search the whole project for AdSlot2, including reflection strings, proguard rules and any Unity-side docs that mention the type name. A useful test drives handleEvent with each BaseAdSlot.AdType value and checks that the right slot subclass is routed to the ad manager. It should also confirm that an unknown adType still ends in a failure answer that echoes adStatus and adIndex.